The dashboard refresh job no longer fits the reworked DashboardViewModel. The view model no longer offers the named use cases the refresh relies on (`useCases.headerData`, `activeCampaignsCount`, `valuesUpdate`). Its data sources now come through the generic `dataSources` slots. Pull-to-refresh and the initial load must work again. That means loading the header (username and new-campaign count) and the active-campaign count, honouring `forceRefresh`, and publishing the combined dashboard title, so the toolbar shows current data.

Today `RefreshDashboard` starts two `async` loads. One calls `useCases.headerData.repository.saveHeaderData(forceRefresh)` and copies `name` and `newCampaignCount` out of a typed success. The other calls `activeCampaignsCount.repository.getActiveCampaignsCount(forceRefresh)`. The values are read only after `awaitAll` and go into `contentState` as the title. Afterwards, if `headerResult == Idle`, it writes `DashboardKeys.pinnedKeys` through `valuesUpdate`. The view model now builds its sections from `dataSources.a`, `b` and `c` with casts, so those use-case paths are gone.

I'll follow the view model's own pattern rather than adding typed accessors to it. The header loader sits behind `dataSources.e`, a `RepositoryWrapper` whose repository's `save(forceRefresh)` does the header load. The active count comes from `dataSources.d`, a `ValueWrapper` whose `source` is a `SettingsStore`, through `loadEnabled(forceRefresh)`. Because these calls come back untyped, I cast each to `Result<*>`. I cast the success data to `DashboardHeader` for the header and to `Int` for the count. The `ErrorResult` branches and the merging of outcomes stay as they are. I'm dropping the pinned-key write because the new wiring offers no slot for it. I still need to check whether pinned keys get stored anywhere else, or whether that behaviour lapses.

The cost is fragility. If a slot is wired to a different object, or a success carries a different payload type, the casts throw at runtime instead of failing to compile. A test should give the view model fake sources in slots `d` and `e`. It should check that a success fills `username`, `newCampaignCount` and `activeCampaignCount` into the title. It should check that an error from either load comes back as `ErrorResult`. It should also check that `forceRefresh` reaches both loaders.